The board-building guard in the Mensch game fragment asks whether "playback" is available, but what it really checks is whether a game session exists. The misleading name confuses anyone reading buildBoard. The check should be named and commented for what it actually tests, with no change in behaviour.

Right now `isPlaybackAvailable()` returns true when `AppConstants.gameSession` is not null. buildBoard uses it to decide whether to lay out the board. If no session exists yet, buildBoard returns when the fragment is detached. Otherwise it reposts itself to the main looper and tries again. Nothing about playback is involved, so the name and the inline comment "check if playback available" mislead. The javadoc on buildBoard already says it waits until a game session exists, which matches the real behaviour better than the method name does.

I'll rename the method to `isSessionReady()` and reword the inline comment to match. The body, the null check and the retry loop all stay exactly as they are. The method is public and final, so other classes may call it. I still need to search the project for callers and update them. A test only needs to confirm that `isSessionReady()` follows `gameSession` being null or set.